Rounded button corners come out much larger than intended, because the radius handed to `applyStyle` is already in pixels and gets scaled by screen density a second time. Corners should use exactly the pixel radius the caller passes, so buttons look consistent across screens.

Right now `applyStyle(Context, View, int px)` takes a parameter named `px`, yet passes it through `DensityUtils2.dp2px(context, px)` before calling `setCornerRadius` on both the normal and pressed `GradientDrawable`. If callers already hand in pixels, which the name suggests, the value is probably multiplied by density twice, so the radius balloons on high-density screens. I considered the other direction, renaming the parameter to dp and keeping the conversion. I reject it because the callers in other files are changing alongside this and will supply a pixel value, so the method should trust its argument as named.

Both drawables must get the identical raw radius so the corners don't jump when the button is pressed. The colors and the `createStateDrawable` step stay as they are. Each caller that used to pass a dp figure now needs to convert it first, and I should check that none is missed. A test should check that on a device with density above one, the corner radius of both state drawables equals the passed `px`.